While the database thread is still preloading, the splash screen freezes on open. Its resume handler busy-waits on the main thread until the preload finishes. That blocks rendering and input, and it risks an ANR. The startup work should still run once, after preloading, without stalling the UI.

Right now onResume spins in `while (!initialized)` and checks `BaseApplication.preloadDone` each pass. Until the background thread sets that flag, the main looper is stuck inside the loop. Nothing draws, and nothing queued on the looper can run. Busy-waiting on the UI thread is the cause. One fix would be to have the preload thread notify the activity. A smaller one reuses the activity's existing `handler`: if preload isn't done, post a retry 20 ms later and return. Once it's done, run the same block as before. I move the check into its own method so the runnable can call it again.

The `initialized` guard has to stay, so the work runs once per activity instance even though onResume fires each time the screen returns. One edge case needs a look. If the activity resumes several times before preload finishes, each resume starts its own chain of posted retries. They should all bail out once `initialized` is true, but retries may still be pending after the activity is destroyed, so I'll check whether `handler` callbacks get removed then. A test should confirm that the startup work runs exactly once after the flag flips, and that the main looper keeps handling messages while it waits.